The task waiters, including the product-class generate waiter, open a NamedStatement on the transaction connection and close it only at the end of the success path. When loading or processing throws, the statement stays open, and failed tasks then leak statement resources. Every waiter should release its statement on every exit path, success or failure, without changing how errors are reported or rolled back.

Right now execute declares the NamedStatement inside the try block and calls st.close() just before return true. Any exception, such as one from Utils.loadTempTable, update, or the empty-temp-table check, jumps to the catch block. That block logs, formats msg, calls TxUnit.setRollback() and returns false, and it never closes the statement. To fix this I hoist the declaration above the try, initialised to null, and assign it inside. I drop the inline close and add a finally block that closes the statement when it is non-null. The null guard covers the case where the NamedStatement constructor itself throws.

I keep the close quiet by swallowing SQLException, which needs the java.sql import. A failing close must not replace the real error in msg or turn a success into a failure. I'm not using try-with-resources because I haven't checked whether NamedStatement implements AutoCloseable, and the explicit form matches what the sibling waiters get. A test should force an exception after the statement is created and check that the statement is closed, execute returns false, and rollback is still requested.